The device-state receiver in the firmware upgrade screen reads the broadcast's device ID into a local named `struid`. That name is unclear and doesn't say it holds the DID from a state broadcast. Give it a descriptive name so the filtering logic reads clearly. Behaviour must not change.

In `onReceive`, when the action is `com.welteren.gcd10000.GET_DEVICES_STATE`, the code pulls the "DID" string extra into `struid`. It then returns early unless the field `DID` matches it ignoring case. The meaning of `struid` is unclear, and beside the `DID` field it's easy to misread which value is which. I'm renaming it to `stateDid` to make clear it's the device ID that came with the state broadcast. I'm not reusing a name like `did`, which would differ from the field `DID` only by case.

This is purely a local rename inside the receiver. Both uses move together: the extraction and the `equalsIgnoreCase` check. The null case is unchanged, since a missing extra still passes null to `equalsIgnoreCase`, which returns false, so the broadcast is still ignored. Nothing outside this method refers to the local. No test needs to change beyond confirming that matching and non-matching DIDs are still handled as before.